The money-transfer screens implement the same shared callbacks under different method names: onActionResult, onBalanceUpdated, onSessionUpdate and perform for the session/balance callback, and onResponse for the string result. The connectivity check is likewise reached through different helpers. That inconsistency makes the screens hard to follow and keeps them from working against one common contract. This activity should use the same names as the other screens.

In this activity, the session/balance callback is declared as onActionResult and the action/message callback as onResponse. The network check in checkCustomer calls ServiceLocator.sessionHelper.isOnline. Other screens use their own variants of two of them: perform, onBalanceUpdated and onSessionUpdate for the callback, and NetworkChecker.isOnline or ServiceLocator.NetworkChecker.isConnected for the check. The listener interfaces are being settled on onAction(UserSession, ApiResponse, String, String) and onResult(String, String), with sessionHelper.isConnected as the one connectivity check. So I rename the overrides here to onAction and onResult and call isConnected. Renaming keeps the bodies exactly as they are, which beats wrapping the old methods in forwarders. I also update the comment next to ApiConstants.ekoApi so it names onResult.

The @Override annotations do most of the checking: any implementer or caller I miss fails to compile instead of quietly becoming a dead method. I still need to look at the remaining files, the interface declarations and every call site, including the ones that go through ApiConstants.ekoApi. A test should check that the "TXN" action still reaches onResult, that a non-null session with balanceMode "true" still updates through onAction, and that checkCustomer still skips the request when isConnected returns false.